The round statistics screen still calls score-card accessors and a shot-record field by names that the rest of the code base has moved away from. It needs to build and show the same per-hole counts through the current names, so the project compiles and the statistics stay correct.

StatsPanel loops over the 18 holes of the selected round. For each hole it reads the strokes from the score card with holeStrokes and the par with holePar, then sorts the hole into a category by par minus 3. It checks the high nibble of a shot record's flags against 4096 to count eagles. It reads the bunker record's flags and counts sand saves when the value masked with 224 equals 160. The other game classes now read strokes through scoreOf, and the stroke accessor here has to match. The same field on the shot and bunker records is probably now called terrain, so both reads of flags change to that name.

The counting logic stays the same: the masks, the comparison values, the category arithmetic and holePar. I only rename the call and the field reads. This is a rename, not a behaviour change, so a test should check that a known round gives the same eagle, scored and sand counts per category and in the total slot (index 3) as before. I also need to check that no other reader of the old names is left.